The click listeners for the lyrics text and lyrics share screens name their View parameter `p0`. That name says nothing and makes the dispatch code harder to read. It should have a descriptive name throughout, with no change to how clicks are routed.

LyricsTextClickListener.onClick takes a View called `p0` and switches on `type`. Cases 0 through 4 forward to onZoomInClick, onZoomOutClick, onLeftAlignClick, onCenterAlignClick and onRightAlignClick on LyricsTextFragment. The default case forwards to onShadowClick. Each call passes `fragment` and the clicked view. The name `p0` is unclear and gives a reader no hint that it is the clicked view. Renaming it to `view` is purely cosmetic. Java parameter names are not part of the method signature, so the override of View.OnClickListener and every caller stay as they are.

LyricsShareClickListener has the same `p0` pattern, dispatching to onShareClick and onShareToIgClick, so I rename it there too for consistency. I could rename the `type` field or replace the integer switch with something more descriptive, but that changes structure, not just naming, so I am leaving it alone. Behaviour does not change, so the only thing to check is that the project still compiles. Existing click handling should work exactly as before.